The date and time helpers call Joda-Time through short, meaningless names such as o(), r(...), s(), t0().a(), and a PeriodFormatterBuilder chain of z(2), f(), m(...), A(). These names are not part of Joda-Time's documented API, so nobody can tell what the code does or check it against the library, and it probably does not build against the published jar. I want the same helpers written against Joda-Time's real, readable API, behaving as their comments describe: zone-labelled time ranges, "01:05:03"-style periods, ordinal dates, and the next-weekday calculation.

Today formatTimeRange compares defaultJodaZone().o() with studioTimeZone.o() and builds the zone label with studioTimeZone.r(org.joda.time.c_2.b()). formatPeriod builds its formatter from a chain of single-letter calls. formatDateWithOrdinal passes this.s() to ordinalSuffix, and getNextDayStart reads the weekday three times through dateTime.t0().a(). None of these names tells me what it does. The comments and the surrounding logic are the best clues. I read o() as the zone id, r(...) as a short zone name at some instant, s() as day of month, and t0().a() as the numeric day of week. The neighbouring code in this project is being moved to real library names in the same way: MPAndroidChart's Highlight and OnChartValueSelectedListener, NotificationCompat's builder setters, and Gson's SerializedName.

The fix is to use the named Joda-Time members: id for the zone comparison, getShortName with DateTimeUtils.currentTimeMillis() for the label, dayOfMonth, and dayOfWeek().get(). The label call needs an import of DateTimeUtils. For the period I spell out minimumPrintedDigits(2), appendHours, appendSeparator(separator), printZeroAlways, appendMinutes, appendSeconds. I keep the original order, with printZeroAlways placed after each separator, so the structure stays as it is. I considered rewriting formatPeriod with String.format over the period's fields. I decided against it because the goal is readability with the same behaviour, not a redesign. The same reasoning applies to getNextDayStart: I keep its three branches exactly and only rename the weekday accessor.

Some points need care. getShortName takes the current instant, so the abbreviation reflects the zone's offset now rather than at startsAt. That matches my reading of c_2.b() as "now", but it is worth a look. dayOfWeek().get() uses Joda's 1 for Monday through 7 for Sunday, so every caller's day argument has to follow that convention. In the formatter, hours come before any printZeroAlways, so I should check what a period under one hour prints.

Tests should cover formatPeriod on one hour, five minutes and three seconds giving "01:05:03", plus a custom separator and a sub-hour period. For formatTimeRange, a studio zone matching the device default should produce no label, and a different one should append the short name. getNextDayStart needs fixed "now" cases: the same weekday on a class day gives the start of today; the same weekday on a non-class day gives seven days ahead; a later weekday gives the gap; an earlier one gives seven minus the gap. formatDateWithOrdinal should pair the month name with the right day suffix.